The quick-dial home view no longer matches the code around it. Adding an addon that is already a quick dial marks nothing useful, because the lookup is not keyed by that addon's URL. New addon dials take their title, URL and icon from the wrong source. The protected web-app entry points at an outdated address, so the real one can be deleted. The view also still uses older names for the night-mode setting, background painting, statistics, the thumbnail cache and quick-dial refresh. The home view should build again and behave like the rest of the browser.

Today the home view guards two URLs against deletion, mx://webnav and a web-app address on the old mobile host. The web app now lives on the apps host, so its dial can be deleted while a dead address stays protected. The quick-dial delete path refreshes the cursor and evicts the dial's image from the adapter's `thumbnails` map. It then logs statistics through `addEvent` and, for dials whose source is 1, `addEventLabel`. `reloadQuickDials` calls `initQuickDials` before reopening the cursor. `applySkin` reads `BrowserPreferences.nightMode` and calls `BackgroundPainter.paintBackground`.

The clearest bug is in the addon branch. When `hasQuickDialUrl(url)` is true, the code calls `markQuickDialByUrl("")`, which can never match the dial it just found. It should pass `url`. When the URL is not yet a dial, it builds the entry from `ep.getInfo()`. The entry should come from the addon itself instead: its name, its package id as the key and its icon. I'll route that through `addQuickDialWithIcon`, which fits the icon argument. Keying by package id probably matches how `findMainViewAddon` resolves addons, but I still need to check that the URL tested by `hasQuickDialUrl` is the same value stored later. If not, the already-present check would fail and duplicates would appear.

The rest is keeping names in step with the other classes. The preference is now `nightModeEnabled` and the painter method is `setBackground`, as `MxWebNavigationView` and the new history view already use. The adapter's cache is now `bitmapCache`, and the statistics calls become `recordUiTap` and `recordWebCount`. I'm calling `removeInvalidQuickDials` on reload rather than re-running initialization, since reload should probably only prune stale rows, not reseed defaults. I'll check the wrapper to confirm that. I am renaming the call sites rather than adding aliases on the other classes, so the stale names can't hide divergence.

Tests should cover four things. The new web-app address is locked and the old one is not. An addon that already has a dial calls `markQuickDialByUrl` with its actual URL, and a new one stores the addon's name, package id and icon. Deleting a dial evicts its id from `bitmapCache`. `applySkin` picks the night drawable only when `nightModeEnabled` is set.